In BaseUploadService, the field holding the binder is named as if it were the service itself. That misleads anyone reading onBind or the binder class. The field should be renamed so it clearly refers to the binder instance, with no change in behavior.

The service keeps a private final IBinder field, mBaseUploadService, set to a new UploadServiceBinder. onBind sets mIsServerBind and returns it. The name reads like a reference to a BaseUploadService, and the class also implements IBaseUploadService, so a reader can easily think the field holds the service or an interface to it when it holds the binder. The trailing comment, 更新服务, adds to the confusion. Naming the field after the class it holds, mUploadServiceBinder, matches the inner class and makes onBind read plainly.

The field is private, so the rename only affects this class. I still need to check that nothing else in the file refers to the old name beyond onBind. No reflection or other class should depend on it, though that is worth a quick search. Behavior does not change: onBind still records the bind flag and returns the same binder. Any test would only need to confirm that onBind returns an UploadServiceBinder and sets mIsServerBind.